The walk-in customer page no longer fits the rest of the evaluation feature. Its analytics base, its helper, its validation field types and its view model wiring have all moved or been renamed, so the fragment no longer lines up with them. The page also sends the wrong action from the snackbar's button. The page should build against the current helper, base fragment and actions again. Validation errors should still appear under the matching first name, surname, email, zip and phone fields. The snackbar's action should confirm the entered customer. Time on the page should still be counted for analytics.

Right now CustomerInfoFragment extends app.base.BaseEvaAnalyticsFragment. It routes each validation result through the static CustomerInfoHelper.showValidation and matches on ValidationField.NameField, FamilyField, EmailField, ZipField and PhoneField. It builds the country picker's dialog text provider with a no-argument CountryPickerTranslations. It registers the view model with factoryOf(::CustomerInfoViewModel). The snackbar's onActionClick dispatches CustomerInfoAction.Reset. The action set now ends with ValidateCustomer, Cancel and Confirm. The button is meant to confirm the customer, so it should dispatch Confirm, and I'll check whether Reset is still handled anywhere.

The underlying cause is drift. The shared pieces the page depends on have been reshaped. A base fragment in app.base.eva now exposes durationSection and sessionStorage under the names this page overrides and reads. The helper is a Koin single with instance members, so showValidation has to go through the injected presenter rather than a static call. CountryPickerTranslations probably needs the helper to reach its translations, so I pass the presenter into it. The validation field cases are now just Name, Family, Email, Zip and Phone. I rename the matches and keep the mapping to tvFirstName, tvSurname, tvEmail and tvZip the same. The phone case still sets phoneContainer.error from isAllAnnotatedFieldsValid.

Several helpers and lambdas that live outside the fragment now need binding, viewModel, inspection and args. So I drop private from those four and leave navHostFragment, presenter and analytics private. I could instead pass each value into every helper call. But the helper already treats the fragment as its view manager through a fragment property, so opening these members is the smaller move. For the view model, I replace factoryOf with a factory built from a separate definition. The view model's constructor inputs have probably changed, and a plain constructor reference no longer describes them. It stays a factory, not a single, so each injection still gets a fresh instance, as the module comment says.

There are a few edge cases. The new base class falls back to -1 as the inspection id when the session storage has no session, so opening the page without an active inspection shouldn't crash the duration counter. On the helper side, the phone value becomes the picker's full number with plus, and zip is read separately. The phone-field wiring here (registerCarrierNumberEditText, the ErrorClearingTextWatcher) has to stay as it is for that to work. ValidateCustomer's field is now action, not reason. Any code in the fragment that builds it still needs a look, though an extension keeps reason readable.

For tests, I want to pin down that tapping the snackbar's action dispatches Confirm. Each validation case should put its error on the right field, and a valid phone result should clear phoneContainer's error. The Koin module should resolve a new CustomerInfoViewModel per injection and a shared CustomerInfoHelper. It's also worth checking that the duration counter is attached with the page's CUSTOMER_INFO section.